When the last open project is closed, its suggestion service is queued for cleanup but never closed until some other project connects, so the process or connection can be left running indefinitely. Closing the IDE does not close queued services either. The junk queue is also a plain set touched from different threads. Queued services should be closed as soon as their project closes, whether or not other projects remain, and any still queued should be closed at shutdown. Calling with a null project should simply yield no service.

Today projectClosed moves the closing project's Closeable service into junkServices. It calls cleanJunk only when servicesMap is still non-empty. The comment there admits that with no project left open, the queued services stay unclosed until the next checkConnect. shutdown only walks servicesMap.values(), so anything still in junkServices at exit is never terminated. junkServices is a HashSet, but it is filled from the project-close path and drained from other callers, probably on different threads, so iterating and then clearing it can race.

I'll call cleanJunk unconditionally after the close, and at the start of shutdown. To make draining concurrent-friendly, I switch junkServices to ConcurrentHashMap.newKeySet(), which matches the map already used for servicesMap. Inside cleanJunk, each entry is terminated only if remove(s) returns true. That way two concurrent drains never terminate the same service twice, and a service added mid-iteration is either handled now or left for the next call. The simpler approach of forEach then clear() could drop a service that arrives between the two calls without closing it. I also guard checkConnect against a null project, because ConcurrentHashMap.computeIfAbsent throws on a null key. With the guard it returns null, just as it does when the factory yields nothing.

Tests should cover these cases. Closing the only open project terminates its service immediately. shutdown terminates both queued services and live ones. checkConnect(null) returns null without throwing. Concurrent cleanJunk calls terminate each queued service exactly once.